The headless test harness can read the game's fields, but it cannot see what is actually drawn on screen. That leaves drawing bugs uncaught, such as the placement cursor being painted over instead of shown over the map, or several menu items highlighted at once. Tests need a way to read the screen pixels the emulator last painted.

Host already starts the MIDlet inside the test JVM and reads game state through reflection. Today, though, a test has no view of the rendered frame, and the bugs I want to catch are visual. The playfield being filled rather than clipped can hide the unit cursor, and the menu slider can show on more than one item. I'll add a static accessor that returns the emulator's last painted screen as a BufferedImage. MicroEmulator keeps its EmulatorContext in a private field named "context" on J2SEDeviceDisplay. So I reach it through reflection on the display from DeviceFactory.getDevice(). From there I get the display component's display image, which is a J2SEMutableImage, and unwrap it with getImage(). Any failure gets wrapped in a RuntimeException, as the sleep helper already does.

Relying on a private field is fragile across emulator versions, but there is no public getter I know of. The image is live and gets repainted between frames, so callers should poll it inside waitFor rather than sample it once.

The tests should check for six slider-colour rows in the menu. In battle, they should check that the cursor edge differs from the pixel 8 to its left.